The account screens misbehave in a few situations that nothing checks today. When the "why sign up" pager is turned on its last page, it should still show that page's heading, text and its "Sign up" and "Not now" buttons. Backing out of sign-up or forgot-password while a server call is still running should open no screen and show no dialog afterwards. A sign-up whose login reply holds no user should show "Signup Error" and keep the screen open. A failed forgot-password request should explain the failure and leave submit usable. These need tests so they stay fixed.

The accounts tests already cover a malformed email, an empty name, a taken email and a sign-up that ends in "Signup Error", but each of them drives a screen forward and waits for an answer while the screen stays open. Nothing covers a screen that goes away mid-request, a screen that is rebuilt, or a server that replies without the data the app expects. Those are the cases where a callback lands on a finished activity or a pager loses its state, so I want each one pinned by a test here.

For the rotation case I cannot use AppHost.follow, since I need to rebuild the activity. I take the intent the main screen started, build WhySignUpActivity through Robolectric.buildActivity, set it up, move the ViewPager to item 4, idle the looper, then call recreate on the ActivityController and idle again. The page titled "News" must then read "News", "Get the centre's news and events first.", "Sign up", "Not now". That needs imports for Robolectric, ActivityController and WhySignUpActivity; the page helper and ViewPager I expect are already used in this file, but that needs a look.

For backing out I add a small helper that calls onBackPressed, asserts the activity is finishing, and then runs pause, stop and destroy through the instrumentation, because Robolectric does not walk the lifecycle on its own after finish. Instrumentation and InstrumentationRegistry probably need to be imported, which I still have to check. After backing out, I let a fixed second pass by waiting until the clock passes a deadline. This keeps the main looper running so a late reply has a chance to arrive. Then I assert that no activity was started and that no dialog is showing. I click continue with performClick rather than AppHost.click, because I want to leave while the email check is still in flight.

For a login that answers with no user, I put an empty AMPShoppingCentre reply for the mobileauthenticate.aspx path into BACKEND.replies. Then I expect "Signup Error", a password screen that is not finishing, and no current user. The reply override goes inside try/finally so that later tests see the normal backend even when this one fails. The same pattern covers forgot-password. I mark mobileuserforgotpassword.aspx as down, submit, and wait for a dialog. Then I check its exact texts: "Error", "Your new password could not be sent. Please try again.", "OK". I also check that submit is enabled again, so the user can retry.

In the second half of that forgot-password test, I dismiss the dialog, type the email again, submit, and back out at once. Once the wait has passed, no dialog may appear. I create the account before the request so the first failure comes only from the service being down, not from an unknown address.

These tests may expose real faults in the activities, for example a result handler that shows a dialog or starts an activity after destroy, or a login handler that expects a user element. Wherever they fail, the app code needs fixing to match. The companion user tests use the same reply-override approach with mobileusernotifications.aspx, so these tests stay consistent with that style.